The app tests leak state into each other because class statics survive from one Robolectric test to the next, so each test patches by hand whatever it depends on. Every test should start as a fresh app process and set up its own scenario explicitly, so results do not depend on test order.

The city-choice test calls AppRun.prepare(), then clears CityCache's cities itself before marking the guide as seen and launching SplashActivity, expecting the city list next. That manual clearing only exists because earlier tests leave the cache filled. prepare() is becoming a fresh-process reset: it stops the old backend and starts a new one, restores AppConstant's settable fields, clears the cookie, and sets the app's singletons and caches back to a new process's state; its comment names city and position among them. So the hand reset of CityCache becomes redundant and I drop it.

The catch is that a stored last position probably also came from an earlier test before. With the reset, the test has to put it there itself, so I cache it through GpsManager.cacheLastLatLng at the same coordinates setPosition uses, and note that this is a later start: guide seen, position stored, no city chosen. The test should still pin down that the chosen city is cached, opens home and is sent to the backend later, whichever tests ran before it.